In RemoveSystemAppAction, the fallback that deletes a system app's APK stores lastPkg.applicationInfo in a local variable only to null-check it, then reads the field again from lastPkg. This is a small cleanup with no change in behaviour: keep the same null guard and deletion, drop the redundant variable, and drop the import that then goes unused.

In the fallback path the code gets the PackageManager, looks up PackageInfo for appInfo.getPkgName() with flags 0, and copies lastPkg.applicationInfo into a local ApplicationInfo named ai. It checks ai for null, but the call to FileUtils.rm then reads lastPkg.applicationInfo.sourceDir and never uses ai. So the local only feeds the check, and the ApplicationInfo import exists only for it. I could instead make the rm call use ai.sourceDir, but checking lastPkg.applicationInfo directly keeps the check and the use on the same expression and lets the import go.

Behaviour stays the same. A null applicationInfo still skips the rm and leaves success untouched. The surrounding catch of Throwable still swallows a missing package or any other failure. No other code needs to change. A test would check that a null applicationInfo never reaches FileUtils.rm, and that a non-null one passes its sourceDir and sets success from the result.